The full-solution screen for a quiz question crashes when Android recreates it, for example after a rotation or when the app is restored after its process was killed. The screen should come back without crashing instead of taking down the quiz.

Right now FullSolutionFragment2 has only a constructor that takes a QuizQuestionsModel and stores it in questionModel. When the system recreates the fragment it needs a public no-argument constructor. Without one, instantiation fails. Even once that exists, questionModel will be null after recreation, because it only ever arrives through the constructor. The view setup then calls questionModel.getQuestion() and throws a NullPointerException.

I'll add an empty public constructor. In the view setup I'll return early when questionModel is null, after the views are looked up but before anything reads the model. Passing the model through arguments and a Bundle would be the fuller fix, but QuizQuestionsModel probably isn't Parcelable or Serializable. That needs a look, and the existing callers rely on the one-argument constructor. So the recreated screen may show its layout with no data, which is acceptable over a crash. A test should recreate the fragment and check it survives with a null model, and check that the normal path still fills in the question text.